UserDataDialogFragment imports EventBus and CrashReporter from local wrapper packages (eventbus, reporting). The codebase is moving to the real libraries. This file needs to use greenrobot's EventBus and Firebase Crashlytics directly, so the wrappers can eventually go away and every screen reports crashes the same way.

Right now the fragment imports EventBus from the eventbus package and CrashReporter from reporting. onCreateDialog calls CrashReporter.getInstance().log("UserDataDialogFragment") as a breadcrumb. Other classes in the app are being moved over in the same pass. AddPriceActivity, TopListDetailsScreenFragment, AddReviewWorker and others switch to org.greenrobot.eventbus.EventBus and FirebaseCrashlytics. Leaving this one fragment on the old wrappers would keep those packages alive for no reason.

This is an import-level swap plus one call site. FirebaseCrashlytics.getInstance().log(String) has the same shape as the current call, so the breadcrumb text stays exactly the same. EventBus usage elsewhere in this file probably only goes through getDefault(), which greenrobot provides. I still need to check the rest of the file for any wrapper-specific calls. I also need the Crashlytics and greenrobot dependencies present in the build. A compile plus a dialog-open check confirming the log line appears is enough to verify it.